The splash screen, and several other screens and helpers, rely on classes and members with meaningless names such as `r_2`, `r_2.b_5`, `r_2.c` and `a_2`. These live under `androidx` packages even though they are not part of AndroidX. Nobody can tell from a call site what `r_2.b_5.t` or `r_2.c` does. That makes the upgrade flow, the analytics events and the new-user shortcut logic hard to review or change. I want these call sites to use clearly named, app-owned APIs. Behaviour must stay the same: the same events fire at the same moments, and the same first-launch flag drives shortcut creation.

Right now `SplashActivity` gets its view binding through `a_2`, a delegate imported from `androidx.appcompat.property`. In `initView`, when there is no saved state, it calls `r_2.d(this, "splash_show")` and `r_2.b_5.t(this, "splash_show")`. During first-launch handling it sets `r_2.c` to `isFirstIntoApp && AppPrefs.isNewUser()`. After an update it calls `r_2.b_5.T` with "update_initiative_success" for `updateType` 1 and with "update_passive_success" for type 2. When the level is 1 it also fires "splash2_show" through `r_2.b_5.t`. Every one of these names is opaque, and they sit in packages the app does not own.

I'm going with meaningful names in an app package rather than wrapping the opaque calls in local helpers. `UpgradeHelper` already subclasses `r_2`, so the base type itself needs proper names: `UpgradeCallback`, with overrides `uiConfig`, `createDialog`, `updateChecks`, `logError` and `languageCode`. Once that type has a real name, its statics should too. `d` becomes `logScreenEvent`. The nested `b_5` becomes `Events`, with `t` as `report` and `T` as `logEvent`, so the two methods that differ only by case are easy to tell apart. `c` becomes `newUserOnFirstLaunch`. The binding delegate becomes `ViewBindingProperty`. Both of its forms need to keep compiling: the lambda form here and in `ScreenLightActivity`, and the factory form in `CameraPreviewActivity`.

`ShortcutAddedReceiver` reads the flag that splash writes, so its read has to switch to `UpgradeCallback.newUserOnFirstLaunch` as well. `FlashlightLifecycleObserver` imports `r_2` too and should move to `UpgradeCallback`. It also launches on `v_2.i(activity)`, which I'm replacing with `activity.lifecycleScope`. I'm assuming `v_2.i(activity)` is that activity's lifecycle scope, and I still need to confirm that. `SplashActivity` still calls `v_2.i(firstIntoAppTime)` to compute a date. That is a different use, and I'm leaving it alone. Other files that reference `r_2` or `a_2` probably need the same treatment, and I should search for them.

A test should check three things. First, the "splash_show" events fire only when `savedInstanceState` is null. Second, update types 1 and 2 log their own distinct events, and then `updateType` is reset to 0 and `updateVersionCode` to -1. Third, the new-user flag set on first launch is the value the shortcut receiver reads.